The history list misbehaves around filtering. Rows I delete from the history come back as soon as the search text changes or is cleared. If I start a selection and then type a search, the selected positions now point at different rows, so a delete or share can act on the wrong records. Deleted rows should stay gone, and a selection should never carry over to a different set of rows. Searching should still find newly saved records by name.

MyLVmDatArrayAdapter keeps two lists. `values` is what the ArrayAdapter shows. `arraylist` is a snapshot taken in the constructor. filter() clears `values` and rebuilds it from that snapshot. remove() and removeList() only drop rows from `values`, so the next filter() restores rows the user already deleted; the constructor comment even admits this. Selection is held in mSelectedItemsIds as position keys. Because filter() rebuilds `values`, those keys stop matching the rows they were meant for, while the action mode stays open with its old count.

The cleanest fix is to make remove() and removeList() drop the row from `arraylist` as well as `values`. For the selection, I could try to remap positions after filtering, but a filtered-out row has no position at all. So I finish mActionMode at the top of filter(). That clears the selection and keeps the "keys are positions" rule honest, and the comment needs to say so.

In HistoryTest I want three checks. First, after a delete empties the list, filter("", "") still shows nothing. Second, a long-click followed by filter("n4", "") shows only n4, leaves mActionMode null and getSelectedCount() at 0; I then reset the filter so the rest of the test sees every row. Third, after the delete flow I add a new record for "Ivan", submit "ivan" through the toolbar SearchView, wait for tgamd, and expect n6. That last check makes sure the snapshot change does not hide records that the search loads later.